The layer type and the tap sound event are referenced under several different qualified names across the coloring screens. StarryBackgroundScreen uses app.model.UiLayers and app.sound.TapEvent, while sibling classes use ui.UiLayers, drawing.UiLayers, V2.UiLayers, feedback.TapEvent, effects.TapEvent and others. Some call sites even have to cast between the variants. We want every screen, action and renderer to refer to the same single layers type and the same single tap event type, so they plug into each other directly without casts and the code is easier to follow.

StarryBackgroundScreen holds its layer stack as app.model.UiLayers. It takes that type in its constructor, stores it in the state field, and reads it back as a local before passing it to composer.i along with the other values the touch handler captures. In onModeSelected$lambda$10 it plays app.sound.TapEvent.Tap at 0.6f through the AppServices sound player. Other classes in the same area already expect differently qualified types. LoadBitmapIntoSession, for example, stores ui.UiLayers and has to cast it to drawing.UiLayers before calling loadBitmapIntoSession. That cast is the symptom: one concept is spread across several type names.

I am making paint.UiLayers and sound.TapEvent the single references, because two files already import sound.TapEvent. In this file that means changing the state field type, the constructor parameter and the local in the composable body to paint.UiLayers, and changing the tap sound to sound.TapEvent.Tap. The 0.6f volume, the fillType update and the Sticker branch stay as they are. The types of selectedItem and SelectionMode stay in app.model because only the layers type is moving.

The same retargeting has to happen wherever a UiLayers value is handed along: CanvasAction, ConfirmAction, LayerOptionContent, LayerBitmapRenderer, J3.b_2 and LoadBitmapIntoSession, where the cast can then go away. Other imports of TapEvent also move to sound. Any remaining references to the old packages still need a look, since one leftover would break compilation or force a cast again. A test should check that the project builds, that a mode change still plays the tap at 0.6f, and that the same layers instance reaches the touch handler.